When a permission request is cancelled and comes back with an empty results array, the callback is told the permissions were granted, which is wrong. Cancellation should report not granted. Separately, the start-activity-with-permission path never tells the caller's callback what happened, so callers cannot react to the outcome.

Right now onRequestPermissionsResult looks up the registered callback and deletes it. It then reports granted whenever getDeniedPermissions finds no denials. An empty results array means the system dropped or interrupted the request, and it produces no denials, so a cancelled request is reported as granted. The doc comment even spells this behaviour out. I'll require results.length > 0 along with zero denials. That is narrower than changing getDeniedPermissions, which probably has other uses. I'll also update the comment. On cancellation the denied array is probably still empty, so callers should rely on the boolean and not on that array.

In the wrapper that requests permission and then calls host.startActivity2(intent), the inner callback ignores the outer callback entirely. I'll forward granted and deniedPermissions to it, guarded against null, before starting the activity. The activity still starts whatever the outcome, because that behaviour stays as it is.

Tests should check three things: an empty results array reports false; all-granted results report true; and the outer callback fires exactly once before startActivity2.